The tools tests only check the expiry calculator in its manual mode, where the user types the stability hours by hand. Nothing checks the path where the user picks a medicine in the calculator, for example Ceftriaxona, and then chooses one of its stability conditions, such as "Reconstituida, refrigerada 2–8 °C". That path is what most users will take. If the wrong stability period were applied, the printed "CADUCA:" time would be wrong and nothing would catch it. We want a test showing that the label for a picked medicine and condition names both and expires exactly that condition's stability after preparation.

The only expiry test today opens "Herramientas", clicks "Calcular caducidad manualmente" and waits for "Ninguno seleccionado (cálculo manual)". It then checks how the hours field is validated. Finally it finds the label node that starts with "PREPARACIÓN\n", matches "Preparado:" and "CADUCA:" with a regex, parses both times with the format dd/MM/yyyy HH:mm, and asserts they are 90 minutes apart. I need the same label check for a label that comes from a picked medicine: Ceftriaxona with the refrigerated reconstituted condition, which should give 24 hours.

Copying the regex and parsing block into a second test would duplicate the fragile part. So I'm pulling out two private static helpers. The first opens the calculator and waits for the no-medicine state. The second takes a head and a tail that surround the "Preparado:/CADUCA:" lines, quotes both for the regex, asserts the match, asserts the Duration between the two times, and returns the expiry string. The manual test still needs to await that string, so the helper returns it instead of doing the await itself.

When the match fails, I pass the node text as the assertNotNull message, so a failure shows the label the app actually produced. For the manual case the head is "PREPARACIÓN\n" and the tail is "\nPreparó: AP". For the medicine case the head is the medicine name in capitals, then a newline, the condition text and another newline, and the tail is empty, because no initials are typed. An empty tail quotes to an empty literal, so the pattern still anchors at the end of "CADUCA:". The "Cambiar" text probably appears once a medicine has been chosen, so I wait for it before clicking the condition. The condition label uses an en dash and a degree sign, and these have to match the app's text exactly.

Each test should pin down both the wording around the dates and the exact interval between them, so the wrong stability period, or the wrong condition's period, fails. Nothing outside this test class changes.